The realtime index/program code reaches chart types through aliased imports. IndexChartData and IndexChartMapper point at shared summary types, and ProgramChartData and ProgramChartSource point at a tooltip class and a trading-trends repository under the o package. The code should import the properly named common types, so the dependencies are clear and easier to maintain.

Right now this file gets its chart types through import aliases. IndexChartData is really shared.IndexSummary. IndexChartMapper is shared.IndexSummaries. ProgramChartData is o.ChartTooltipData. ProgramChartSource is o.TradingTrendsChartRepository. The body refers only to the alias names, so it compiles. But it is bound to classes whose names say nothing about how they are used here, and half of them sit in an unclear o package. I want the file to import common.IndexChartData, common.IndexChartMapper, common.ProgramChartData and common.ProgramChartSource directly. Because the alias names already match, the body should need no edits, as long as those common types exist with the members this file calls.

Probably the common types are being introduced or moved alongside this. I need to check that their constructors, fields and mapper methods match what the code here already uses. The same cleanup is happening elsewhere, for example MessageHelper now comes from realtime instead of aliasing ToastUtil. I'll leave the other aliases, such as InjectConstructor and RealtimeSubscriber, alone for now. The check is simply that the module compiles, plus any existing tests on index and program chart mapping, to confirm the output is unchanged.